Null-safe equality checks across the codebase go through an unclearly named helper, z2.j_2.a, which makes equals methods and lookups hard to read and review. They should use the standard, recognisable Kotlin runtime equality helper instead. The behaviour of every comparison should stay the same.

In this continuation, two do-while loops walk a category list until a Category's id matches str4 or str7, comparing through z2.j_2.a. The first loop then takes that category's name into str, the second into str8. The call reads as an opaque static, so a reader has to look it up before trusting that the search is a null-safe equals. The same helper appears in many equals methods and filters elsewhere. I am replacing every call site with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality and says what it does. Here I use the fully qualified name rather than adding an import, which matches other files that call it inline.

The risk is meaning. I still need to confirm that z2.j_2.a really is null-safe equality (both null means true, otherwise left.equals(right)), and that nothing depends on a quirk of it. Null ids and a null str4 or str7 should behave exactly as before. A test should check that lookups with matching, missing and null ids pick the same category name as now.